Screen transitions are triggered with bare integers like setState(3), so readers can't tell which screen a call leads to without checking the state machine. The activation-code screen, like the other screens and UI pieces, should name its target screen so navigation is readable and less error-prone.

In ScreenEnterActivationCode, once the activation code is accepted and the client id is lowercased, the code calls setState(3) and then closes any open mDialogAlert. The literal 3 hides which screen comes next. Across the app the same pattern shows up with 2, 6, 23, 50, 90 and others, and a typo in one of these would quietly send the user to the wrong screen. I plan to use named constants from a shared ScreenState class in com.albenex.mobility. I'm not using local constants per file because the numbers are shared and only mean something to the central state machine.

Here 3 becomes ScreenState.SCREEN_WORK03, and I add the matching import. The constant must keep the value 3 so behaviour stays the same. The order of setState followed by closing the alert also stays as it is. The other callers get the same treatment. A test should check that each ScreenState value equals the old literal. For example, SCREEN_WORK03 should be 3 and SCREEN_ENTER_ACTIVATION_CODE should be 2, as the ScreenWork01 branch comment implies.